The camera screen, the camera logic behind it, and the achievement receiver each declare injected fields, and the app's one hand-written component cannot fill them today. The component has no inject method for any of the three. CameraManager and AchievementReceiver need the event bus, and the camera activity needs the parse configuration. Without injection those fields stay null, so the photo lab and achievement notifications cannot talk to the rest of the app. The wanted outcome is that each of these three classes can ask the global component to inject it, the same way the splash screen classes and TaskGetJsonResponse already do.

The component is written by hand in the style Dagger generates. For each class that asks for fields, it keeps a MembersInjector field. It builds that injector in initialize() from the providers it already holds, such as gsonProvider, parseConfigProvider and eventBusProvider. Each inject method first calls readStoredModules() and then calls injectMembers on the target. The GlobalComponent interface lists one inject per class. Today that list ends with TaskGetJsonResponse. CameraManager, MLiveCameraActivity and AchievementReceiver have no entry, so whatever they annotate with @Inject never gets set.

The fix follows the same pattern, extended to three more targets. I declare the methods in GlobalComponent and add one MembersInjector field per class to DaggerGlobalComponent. Each field is created in initialize() from its matching _MembersInjector.create.

- CameraManager only needs the event bus, so its injector takes eventBusProvider.
- AchievementReceiver likewise takes eventBusProvider.
- MLiveCameraActivity takes parseConfigProvider. Its create call also takes a supertype injector, so I pass MembersInjectors.<FragmentActivity>noOp(). This mirrors the existing call that passes a noOp for AsyncTask<String, Void, Void>, since FragmentActivity has nothing to inject.

That requires importing FragmentActivity and the three classes with their MembersInjector companions. Those _MembersInjector classes have to exist with exactly these create signatures. I still need to check each one against the @Inject fields its class actually declares.

I keep readStoredModules() at the start of each new inject method. The existing comment says the modules handing out stored state are re-read, and skipping that step here would give these three classes stale values compared with the others. A lazier alternative would be to have these classes pull the bus or config from a static. That would split the app into two ways of getting dependencies, so I stay with the one component.

The same feature also touches camera code around the injected CameraManager. CameraManager now draws the filter bitmap only when getbitmap() is not null, because the no-filter entry, or a filter whose file is missing, has no bitmap. There is also a NoSupportedSizeCameraEvent exception for when no size is supported for both preview and picture. TextureViewListener catches it and logs it, then still starts the preview. I should check that callers of inject in those classes run after the component exists. Probably each calls inject early, in onCreate or its constructor.

A test should build the component, call inject on an instance of each of the three classes, and assert that the event bus field is non-null on CameraManager and AchievementReceiver. It should also assert that the parse config field is set on MLiveCameraActivity. Ideally it also checks that the injected event bus is the same instance the other injected classes receive.